The leave requests tab view model no longer lines up with the shared models it builds. The return-date and reportee request models, and the failure action state, have had their constructor parameters renamed, so this screen needs to follow them. There is also a display bug: the "returning to work" and "team absences" rows in each leave card keep their placeholder values. The card should show the formatted return date and the two-digit team absence count. Failure states for no internet and unexpected errors should keep their current wording and icon.

Today the view model maps leave items into `ReturnDateTodoList` and `Reportees`. It passes the user's `sapValue` under `applicantId` for both. Those models now name that field differently: `employeeId` for the return-date entry and `reporteeId` for the reportee. `ActionUIState.Failure` has moved to a title, `message` and `icon` shape. The other view models updating in step use the same names. So my `errorMessage` and `iconData` arguments become `message` and `icon`. The no-internet failure passes its first `Label(alert_no_internet)` positionally, so it should probably land in the title slot. That needs a look at the parameter order. The generic exception branch only sets the message.

The real behaviour problem is in how each card's `details` get enriched. Each entry is a pair whose first element carries the `label` and whose second holds the displayed value. The current `when` switches on `labelValuePair.second.label` and copies the new text into `first`. That keys on the wrong half of the pair and would overwrite the label rather than the value. So the `OtherConstants.returningToWork` and `OtherConstants.teamAbsences` branches probably never fire as intended. I will switch on `first.label` and write into `second`. Remapping the pair order at the source would ripple into every consumer of `details`, so this is the smaller fix.

Edge cases to keep: when no return-to-work entry matches the `requestId`, the return date falls back to "-" before `reformatDate`. I need to confirm that function tolerates that input. The team absence count is zero-padded only when it is 9 or less. Any other row falls through unchanged. A test should build a card with both labelled rows plus an unrelated one. It should assert that only the values change, with the labels untouched, and that a count of 5 shows as "05" and 12 as "12". A second test should check the failure state fields for the no-internet and generic exception paths.